Progress updates from a media upload can be handled concurrently, each in its own coroutine in the upload scope, so they may interleave or arrive out of order and make the reported upload progress jump backwards or flicker. Progress should be handled one update at a time.

The `onProgressUpdate` callback passed to `uploadFileWithProgress` launches a new coroutine in `mediaUploadScope` for every progress tick, and each one calls `handleUploadState(upload, UploadMediaState.Progress(progress))`. If that scope runs on a multi-threaded dispatcher, or `handleUploadState` suspends, those coroutines can overlap. Their state handling can then interleave, and an older percentage can land after a newer one. I'm wrapping each handling in a `Mutex` shared by the uploader (`progressMutex`) and `withLock`, so only one progress update is processed at a time.

I keep launching into `mediaUploadScope`, as the existing comment asks, rather than calling synchronously from the callback, which probably runs outside a coroutine. Strict order isn't fully guaranteed, since coroutines may take the lock in a different order than they were launched, but overlap goes away. The final result from `.also { handleUploadState(upload, it) }` still runs outside the lock, so a late progress update landing after completion probably needs checking separately. A test should fire many progress callbacks quickly and check that the `handleUploadState` calls never overlap.